The particle overlay stops animating after its surface is destroyed and recreated, for example when the app goes to the background and comes back. The render thread starts in the constructor, so it exists before any surface does and cannot run again once it exits. It can also miss the wake-up when the surface appears. If drawing fails partway through a frame, the canvas is never unlocked. The overlay should resume with a fresh set of particles each time its surface returns, should not touch a destroyed surface, and should always release the canvas. The collection view needs the same canvas handling.

Right now `renderThread` is a field created and started in the constructor. Its loop reads `ready` outside `lock` and only then enters the synchronized block to wait. If `surfaceCreated` sets `ready = true` and calls `notify` between that read and the `wait`, the notification is lost and the thread sleeps until something else wakes it. When the surface goes away, `surfaceDestroyed` calls `stopRendering`, which probably sets `stopped` so the loop ends. After that the thread is dead, a `Thread` cannot be started twice, and the next `surfaceCreated` only flips flags that nothing reads. The frame code has a further gap: if `drawParticles` throws, `unlockCanvasAndPost` is skipped and the canvas stays locked.

I will turn the loop body into a `Runnable` and keep `renderThread` as a plain field. `surfaceCreated` will create and start a thread when there is none or the old one is no longer alive, so the thread starts only once a surface exists. When an earlier thread did exist, I also create a new `ParticleSystem`, so the view comes back with fresh particles rather than the state from before. I will move the `ready` check inside `synchronized (lock)` so the check and the `wait` happen together and the notify cannot be missed. I considered waking the thread that already exists, but ending and restarting it matches the surface lifecycle and keeps `stopped` simple.

`surfaceDestroyed` will join the thread after `stopRendering`, so no frame is drawn after the surface is gone. If the join is interrupted, I restore the interrupt flag. I still need to confirm that `stopRendering` wakes a thread that is waiting on `lock`; otherwise the join could block. The join also assumes `surfaceCreated` ran first, so `renderThread` is not null. The canvas unlock goes in a `finally` block. As before, it still runs when `lockCanvas` returned null. `CollectionView` gets the same `finally` treatment.

A test should cover several cycles of creating and destroying the surface and check that frames keep drawing after each new surface. It should check that `surfaceDestroyed` returns only after the render thread has ended. It should also make drawing throw and confirm that the canvas is still unlocked.